In the store's comments page, comment rows get recycled as the list scrolls and pages. A row now showing a comment with fewer pictures can still show the extra pictures of the comment it held before. For example, a comment with one picture can appear to have two, and the second belongs to some other comment. Each row should show exactly the pictures of its own comment, with the other picture slots left empty. This matters because mixed-up pictures mislead buyers about what a reviewer posted.

In StoreCommentsFragment, the adapter's convert step loops over item.getImg() and loads each picture into the matching child of the row's picture layout. It does nothing to the children beyond the comment's picture count. When the RecyclerView reuses a holder that showed a comment with more pictures, those trailing ImageViews keep the old drawable, and any Glide request still pending on them can finish later and paint a stale image. The cause is that binding only writes the slots it needs.

The fix I want is to walk from item.getImg().size() up to layout.getChildCount() and call Glide.clear on each remaining child. Clearing through Glide, rather than just calling setImageDrawable(null), also cancels a load still in flight for the previous comment, so it cannot land after the reset. Whether those views should also be hidden depends on how the layout handles visibility elsewhere in convert, and I still need to look at that. The minimum requirement is that they show no picture.

For the test in StoreFragmentTest, the padded comments are copied from comments.get(2) rather than get(0), probably because that entry has two pictures while the first comment has one. The test loads the second page and waits for picture 0 and picture 1 of row 10 to load. It then pages back to the first page, waits for row 0's first picture, and asserts that row 0's second picture view has a null drawable. To read a row's picture views, I need a picture(list, position, i) helper that waits for the view holder and returns the requested child of item_comment_img_layout.